Event codes posted through EventBus as MessageEvent are bare integers like 14, 13, 80 and 6, scattered across dialogs, adapters, presenters and interceptors. Nobody can tell what a number means or check that poster and subscriber agree. Each event should be referred to by a readable, shared name instead.

Right now AccountBangDingFailedDialog posts new MessageEvent("", 14) when the user taps tv_rebangding, after dismissing. Subscribers have to match 14 with empty text. The same pattern appears elsewhere: 13 for a bind success, 80 for going to an exam, 6 when RefreshTokenInterceptor sees response code 609, 9 when switching business, and so on. The cause is simply that the codes live as literals at each post site. Defining names in one utility class, EventTypeUtil, gives each code a single definition that posters and subscribers can both reference. Here that name is BangDing_Card_Failed.

The constants have to keep the exact existing integer values, so BangDing_Card_Failed must still equal 14. Otherwise subscribers that still compare against literals would silently stop firing. I'm not changing the empty text or the order of dismiss and post. Subscriber switch statements probably also need moving to the constants, and that needs a look. A test should pin each constant's numeric value and check that tapping tv_rebangding still posts a MessageEvent with code 14 and empty text.